The infection gas block is supposed to drift through the air. It should never duplicate itself. As things stand nothing checks that a gas block, on its tick, leaves at most one gas block in its neighbourhood. A gas that multiplies would spread without limit and overrun the world, so the infection tests need to pin this down.

The gas test already checks that a gas block with air below it sinks: the original spot ends up air and the gas sits one block down. One sink doesn't show that the block moves without copying itself. A bug that writes the new position and forgets to clear the old one, or spreads sideways, would only show up now and then, because the movement is probably random.

So I'll repeat the scenario many times. In each of 100 rounds I place gas at g, tick it once with tickHook, and assert that count(g, 1, gas) is at most 1. After the check I clear the 3×3×3 cube around g to air so the rounds don't affect each other. Allowing zero covers the case where the gas leaves the counted radius or dissipates. I'll put the loop right after the sink check, where g's surroundings are already air, and before the grass area at h that the later part of the test uses.